When the dashboard handles back navigation, the screen title's layout is rebuilt with a `ConstraintLayout` helper and short fields (`a()`, `i`, `e`, `h`) whose meaning is unclear. The same pattern recurs across many fragments. It should use the standard, readable ConstraintLayout layout-params API so the title's position can be understood and maintained.

In `DashBoardBackPressedCallback`, the `screen_title` TextView gets a fresh params object from `ConstraintLayout.a()`. Its fields `i`, `e` and `h` are set to 0, and then a margin is derived from the window's `DisplayMetrics`. Nothing in the names says which constraints are being set, so anyone editing the title layout has to guess. I will build `ConstraintLayout.LayoutParams` explicitly with `WRAP_CONTENT` for both dimensions. I map `i` to `topToTop`, `e` to `leftToLeft` and `h` to `rightToRight`, keeping 0, which is probably the parent id. I keep the margin logic as it is.

The same mapping applies in the other fragments. Where they also set `l`, that becomes `bottomToBottom`. I must not add `bottomToBottom` here, because this path never set it, so the title stays pinned to the top. The remaining call sites still need a look for the same pattern. A test should check that after back-press the title is constrained top, left and right to its parent, with no bottom constraint, and that its left margin is unchanged.